The screen for editing a pet's details picks what it edits (name, weight, birthday or deworming description) by a plain integer passed in as the edit type. It compares that integer against bare numbers in three places: setting up the screen, building the update request, and storing the result after success. Nobody can tell which number means which field without reading the bodies, and a typo in one place would silently send the wrong field or skip the local update. The same numbers should be readable and shared with the screens that open this one, with no change in behaviour.

Right now EditPetInfoActivity switches on editType using the literals 11, 13, 15 and 16, and it does so in three separate switches. The first sets the title, hint, key listener and keyboard behaviour. The second fills the request table and checks the input before sending. The third, run only when errCodeInfo.getErrCode() is 0, writes the new value back into petInfo. Each switch has to agree with the others on what 11 or 15 means. The only clues are the Chinese comments above some cases and whichever string resource the first switch uses for its title.

The problem is not a wrong result but fragility. If one switch drifted, say by typing 14 for the weight case in the success branch, nothing would fail loudly. The request would still go out, and the local cache would just never update. The user-info screens already have the same problem with 6, 7, 3 and 2, and those are being moved onto named values in AppParameter: PERSONNAME, BIRTHDAY, MAIL and PHONE. The pet screen should follow the same convention so both editors read the same way.

I am putting the names in AppParameter rather than declaring private constants inside this activity, because the number is a contract between this screen and whatever launches it. A local constant would document the switch but leave callers passing raw 11 or 13. I am also not switching to an enum. The value travels as a plain int, the user-info side already uses int constants, and an enum would mean changing how the type is put into and read from the intent. I am keeping this a naming change only.

The constants must be static final ints with exactly the current values: DEVICENAME 11, PETWEIGHT 13, PETBIRTHDAY 15 and DEWORMING 16. Java requires compile-time constants for case labels, so anything else won't compile. If AppParameter already defines some of these names, I need to check that their values match, or the mapping changes quietly. The compiler also rejects duplicate case labels, so two names with the same value in one switch would surface at build time. The pet values also must not be confused with the user-info values, since both sets share AppParameter.

Behaviour inside each case stays as it is. The name case still sends no DeviceName when the text is empty and still stores the empty text on success. The weight case still parses with Float.parseFloat. The deworming case still rejects empty input with its toast and still stores the raw text, not the float it sent. The birthday case still appends " 00:00:00" when storing. Whatever starts EditPetInfoActivity, probably a pet detail screen, should also be checked and moved from literals to the same constants so the contract is named on both ends.

A test should check that each named edit type still reaches the same branch as before. Launching with DEVICENAME should show the pet-name title. PETWEIGHT should restrict input to digits and a dot. PETBIRTHDAY should hide the keyboard. DEWORMING should show the deworming description title. On a successful response, each should update the matching petInfo field. A simple check that the four constants equal 11, 13, 15 and 16 would also catch any later renumbering that would break callers still holding old values.